The hand-written binding for the salary search header (KywSearchSalaryBinding) looks up its child views through a ViewBindings helper method that no longer matches the one the rest of the app's bindings use. Other bindings are being moved onto the androidx.viewbinding lookup. This binding should look up its views the same way, so all bindings share a single, supported lookup path and the module still builds.

Inside its missingId block, KywSearchSalaryBinding resolves six children through ViewBindings.findChildView, assigning each straight to its typed local with no cast: billsIcon, bottomLine, gettingStarted, kywiHeader, kywiSubheader and topLine. Any null breaks out of the labelled block, and the id of the missing view is left in `id`. The sibling bindings are moving to ViewBindings.findChildViewById, the androidx.viewbinding method. Some of them used a project-local ViewLookup before and need an import swap. This file already calls through ViewBindings, so only the method name changes at each call site. Its imports probably need no change, but I should check them.

The cast-free assignments depend on the lookup being generic in its return type. The androidx method is generic, so the locals can stay as they are. The pairing of each id with its field stays exactly the same, including the snake_case ids bottom_line and top_line behind the camelCase fields bottomLine and topLine. The comment notes that those two are plain View, so any view type with that id still matches.

The rest of the project probably still has other callers of findChildView that need a look. A test should inflate the layout and assert that every field binds. It should also remove one child and assert that the failure reports that child's id.